In the album column list, an empty or null response to a load leaves pagination switched on, so scrolling to the bottom keeps asking for more albums that will never come. Once a load brings back no albums, the list should stop trying to load further pages.

When the album request in ColumnFragment returns, a refresh first clears mAlbumList and notifies the adapter. Then, only if albums is non-empty, it increments page, sets canLoadMore according to whether a full page came back, and notifies an insert range starting at the old size. If the response is empty or null, nothing changes, and the comment even says canLoadMore stays as it was. So if the previous page was full, canLoadMore is still true, and the list keeps firing load-more requests against an exhausted source.

The fix is to set canLoadMore to false in an else branch when albums is empty or null, leave page alone, and update the comment to match. I don't want to move the flag out of the non-empty branch, because the full-page check depends on albums.size(). One edge case is a refresh that returns nothing: the list is cleared and loading more is turned off, which is correct. Another is a network failure. If failures also reach this path with null albums, loading more stops until the next refresh. I still need to check how the refresh path resets canLoadMore. A test should feed a full page and then an empty response, and assert that no further load is requested and that page stays the same.